The group-buy order list screen can crash when a network response comes back after the screen has been closed. The presenter still calls into a view reference that is no longer there. Late success or failure callbacks should be ignored quietly once the view has gone.

Today `GroupBuyOrderItemPresenter.requestSuccess` takes the data out of the response and hands it straight to `mIGroupBuyOrderView.paddingData`. `requestFailure` passes the message to `dataRequestError` in the same way. Neither method checks the reference first. The view field is probably set to null when the screen detaches. A model callback that arrives after that point then throws a NullPointerException. The fix is a plain null guard on the view in both callbacks. I'm not cancelling the request, because these presenters don't seem to have a cancellation path, and a guard is the smallest change that fits the code as it stands.

The same guard goes into the sibling presenters: group-buy detail, waimai item and detail, to-shop detail, share-vegetable and home. That keeps those presenters behaving the same way. `response.getData()` still runs before the guard, so a null response would still fail; that needs a look separately. A test should null out the view, fire both callbacks, and assert that nothing throws and no view method is called.